Several chat-screen indicators never appear. These include the unread-messages banner, the new-message badge, the pending documents and pending transactions notices, the ACD banner and the floating record icon. Pull-to-refresh and the sticker toggle also misbehave. The fragment declares a second set of view fields that seem never to be bound, so updates go to null references and are skipped, or would crash. The two URL-opening calls also need to pass the string form of the URL. Please make these features drive the views that are actually on screen, so the banners, badges and panels show and hide as the chat state changes.

ChatFragment has grown two sets of fields for the same views. One set, which includes unreadBadgeLayout, unreadBadgeText, newMessageBadgeLayout, pendingDocumentsContainer, transactionContainer, checkablePanel, floatingIcon, acdBanner and blinkAnimation, appears to be the set the layout binding fills in. The other set is mentionLayout, mentionTextView, attachLayout, attachmentPanel, emojiPanelView, stickerPanel, floatingImageView, acdBannerView and blinkingAnimation. Those fields seem never to be assigned. The view callbacks read the second set. So updateUnreadIndicator, showNewMessageBadge, showPendingDocuments, showPendingTransactions, updateACDStatus, hideVoicePanel, hideEmojiPanel and the toggle methods usually hit their null guards and skip those view updates. updateUnreadIndicator even bails out early with its "no instances" log.

Where a guard is missing, such as the floatingImageView arithmetic in the record-button positioning, the code would throw. I don't want to add more guards or bind the stale fields as well. Two references per view invite exactly this drift. The cleaner fix is to delete the duplicate declarations and point every caller at the field that is really bound. The comment in showPendingTransactions names its container, so it has to follow the rename too. Once the stale fields are gone, the compiler will flag any use I missed, which is the check I want.

The mapping needs care because the old names don't match what they displayed. attachLayout actually held the new-message badge. attachmentPanel was the pending-documents notice, and hideVoicePanel hid it too. emojiPanelView was the transaction notice, which hideEmojiPanel also hid. So I keep the method names but swap in the container that each one really controls. The sticker and add-button toggles both end up on checkablePanel, so the add-button path now reads and writes the same panel twice. I need to look at that sequence before I trust the visibility it leaves behind. The blink cancel at the end of recording should use blinkAnimation, the animation that is actually started. Otherwise the blinking indicator keeps running after recording stops.

A few smaller fixes ride along. The swipe refresh listener posts message 2 to refreshHandler. The handler that processes that message is timerHandler, so I post there instead. Whether refreshHandler is still needed anywhere else still needs a look. Both UIDevice.openURL calls pass a URL object, but the method evidently takes a string, so I pass String.valueOf of the URL. That keeps the existing MalformedURLException handling unchanged. I'll still check what the catch branch leaves in the variable before the call.

Across the fragment, the related view classes keep their current contracts. ACDStatusViewHolder still takes the banner view in init and hides its action button for a just-opened conversation. FlexibleRichTextView still hands taps and long presses to its listener. So the banner view I now toggle must be the same one given to ACDStatusViewHolder.init. Otherwise the banner would show with unbound text.

Tests should pin the visible behaviour. updateUnreadIndicator should hide the banner when the unread row lies between the first and last visible positions. It should also hide it when the unread count is zero or negative. It should show the localized count text, with the count stored as the tag, when the count is positive. showPendingDocuments and showPendingTransactions should make their containers visible exactly when the count is above zero. updateACDStatus should follow binder.isACD(). A pull-to-refresh should reach the handler that loads more messages.